When a match is tapped in the favourites result list before its photo has arrived, the detail page fetches the photo from its URL on the main thread. The page stalls until the download finishes, or fails outright. The page should open at once and show the photo as soon as it arrives, just as the list does.

Right now InitView in FavDes uses the photo held on the favourite user when there is one. Otherwise it calls CommonMethod.LoadImageFromDistance with the photo URL and passes the result straight to ivPic.setImageBitmap. That is a blocking network fetch on the UI thread. The list screen already shows its rows first and fills in photos afterwards, so a fast tap lands in this slow branch. I plan to run the fetch on a plain background Thread and hand the Bitmap back with runOnUiThread, because the view may only be touched there. This is the smallest change that fits the method as it stands. The branch where a photo is already held stays synchronous. The rest of InitView, the text fields, keeps running right away instead of waiting on the download.

Edge cases: the loader may return null, and setImageBitmap(null) simply leaves the view empty. The activity may also finish before the fetch ends. I am not guarding that here, but it probably deserves a look. The test should tap the first row before its photo has loaded, open the detail activity, and wait until both ivPic on that page and the row's ivItem have drawables.